The card-data event handler no longer builds against the reworked `OnoMiuraCardData` model. The model's named parameters were renamed: the raw payload, the SRED track data and its key serial number, the plain track fields, and the card-status flags, which dropped their `is` prefix. The handler still uses the old parameter names, so the Miura converters in this file fail to compile. The conversion from Miura `CardData`, `Track2Data` and `CardStatus` must go on filling the same values into the new fields, so that card reads reach listeners unchanged.

Today `CardDataEventHandler` has three extension converters. `CardData.toOnoMiuraCardData`, `Track2Data.toOnoMiuraTrack2Data` and `CardStatus.toOnoMiuraCardStatus` each call a constructor on the Ono model using named arguments. The raw bytes are wrapped in `SensitiveByteArray`. The SRED data, the KSN and plain track 1 are wrapped in `SensitiveString`. Track 2 data, both masked and plain, and the card status are converted recursively. The model side has renamed its parameters, and named arguments in Kotlin are bound to those names, so every call site here breaks.

The fix is to rename the arguments and change nothing else. `raw` becomes `sensitizedRaw`, both on the card data and on the nested track 2 data. `sredData` and `sredKeySerialNumber` become `trackData` and `trackDataKSN`. `plainTrack1` and `plainTrack2` become `plainTrack1Data` and `plainTrack2Data`. The six `isX` status flags become `cardPresent`, `emvCompatible`, `msrDataAvailable` and `track1DataAvailable` to `track3DataAvailable`. I could switch to positional arguments to avoid caring about names. I won't, because several of these are nullable fields of the same type, `SensitiveString` for example. Named arguments stop a swap between SRED data and KSN, or between two boolean flags, from ever compiling silently.

The values on the right-hand side stay exactly as they are: the same wrappers, the same null-propagating `?.let`, and the same Miura-side properties such as `isCardPresent` and `sredKSN`. I must not let the rename leak into the Miura source names. `answerToReset`, `cardStatus`, `maskedTrack2Data`, and the track 2 fields `isMasked`, `pan` and `expirationDate` keep their names, unless the model changed those too. I still need to check the model definition for the remaining track 2 parameters below `expirationDate`. I also need to check for other constructors or callers elsewhere that use the old names, for example on the iOS side or in tests.

A test should build a `CardData` with every field set and check the mapping. Raw bytes should land in `sensitizedRaw` and SRED data in `trackData`. The KSN should land in `trackDataKSN` and not be swapped with the data. Each status flag should map to its own counterpart, checked with distinct true/false patterns so that a transposition shows up. Null inputs should still give null outputs.